The settings interface describes stored user preferences with playback-player names, so nothing reads as what it is. isMuted really means "downloaded only", isShuffleEnabled means "transcode enabled", getCurrentIndex is the shuffle mode, getCurrentTitle holds the latest media id, and seekTo only saves a position. The loading and playing LiveData getters actually follow the downloaded-only and stream-on-Wi-Fi-only settings. Callers across the app have to know these hidden mappings, and comments exist only to explain them. Every accessor should be named after the preference it stores, with stored values and keys kept exactly as they are.

PlaybackSettings is implemented by SharedPreferenceSettings, which keeps each value in a delegated preference property: BooleanPreference, IntPreference, LongPreference, StringPreference and StringListPreference over the default SharedPreferences. The overrides map those properties onto names that suggest player state. isPlaying returns autoDownloadPinned, isPaused returns downloadOnWifiOnly, isBuffering returns streamOnWifiOnly, and isStopped returns useDarkTheme. getCurrentId/setCurrentId back CURRENT_USER_ID, and getPosition/seekTo back LATEST_MEDIA_POSITION. The two LiveData getters push isMuted and isBuffering into downloadedOnlyLiveData and streamWifiOnlyLiveData. The storage is correct. Only the names are wrong, and MusicService even carries a comment explaining that currentTitle holds the media id rather than the title.

The fix is to rename the interface methods after their preference keys: isAutoDownloadPinned, isDownloadOnWifiOnly, isStreamOnWifiOnly, get/setShuffleMode, get/setCurrentUserId, get/setLatestMediaId, get/setLatestMediaPosition, get/setTranscodeEnabled, is/setDownloadedOnly, isDarkThemeEnabled, getDownloadedOnlyLiveData and getStreamOnWifiOnlyLiveData. The alternative would be to leave the interface alone and add comments or wrapper methods. That keeps the misleading names in every Kotlin caller, which sees them as properties like isMuted and currentIndex. A straight rename is the only option that makes call sites honest.

Once the override names match the fields, several private delegated properties would collide with them. A private delegated var such as latestMediaId probably gets its own generated getLatestMediaId accessor, which would clash with the override, and the same holds for shuffleMode, latestMediaPosition and currentUserId. I will give the renamed backing fields a Pref suffix. I will also apply it to transcodeEnabled and downloadedOnly, where the set-prefixed override would collide with the generated setter too, so the pattern stays uniform. autoDownloadPinned, downloadOnWifiOnly, streamOnWifiOnly, useDarkTheme and latestQueue do not collide and can keep their names. The preference key strings must not change, or existing users would lose their stored values. The change listener's "DOWNLOADED_ONLY" branch must read downloadedOnlyPref. The LiveData getters still assign value on every read, so they still need the main thread. getRepeatMode/setRepeatMode and the queue accessors keep their current names.

Because Kotlin sees Java getters as properties, every caller moves with the rename. In PlayerManager, shuffle is applied from settings.shuffleMode. Restore reads latestMediaId and latestMediaPosition, savePlaybackPosition calls setLatestMediaPosition, and search builds its URI from currentUserId. In MusicService, metadata loading passes isDownloadedOnly, the browser root uses currentUserId, and the callback writes latestMediaId and shuffleMode, so the explanatory comment can go. StreamUrlBuilder checks isTranscodeEnabled for flac. MainActivityViewModel binds to downloadedOnlyLiveData and streamOnWifiOnlyLiveData, which are the same underlying LiveData as before. Whether its loggedIn and serverReachable names fit those sources still needs a look. Other implementations or fakes of the interface probably exist and must be renamed too.

Since this is a pure rename, no runtime behaviour should change. The one real risk is wiring two accessors to the wrong field while shuffling the names around. For example, shuffleMode and transcodeEnabled used to sit behind getCurrentIndex and isShuffleEnabled, so it is easy to cross them.

The existing SharedPreferenceSettingsTest already pins the right thing, once it uses the new names. It sets downloaded-only, transcode, shuffle mode and repeat mode, reads them back from a fresh instance, changes two of them, and checks that each value stays on its own key. The UI test for the downloaded-only menu action should assert isDownloadedOnly. Beyond that, the project compiling cleanly is the main proof that no caller was missed.